RetrofitServiceFactory, which builds a CreateAccountPresenter from nine dependencies, implements an unclearly named interface, c.c.c_2, and takes every dependency as an equally unclear f.a.a_2. Code that works with the standard injection types cannot hand its providers to this factory or treat the factory as one. The factory should implement dagger.internal.Factory<CreateAccountPresenter> and accept javax.inject.Provider for each dependency, in both the constructor and create. Its behaviour should not change, and the same should hold for the sibling presenter factories. This matters because the graph should be wired with standard types, not opaque ones.

Today RetrofitServiceFactory keeps nine final fields, one per dependency: the CreateAccountFragment, Context, ChallengeProfile, ResourceResolver, LoggedUserProvider, SRRouter, Retrofit, PreferencesHelper and SessionInitializer. Each field is typed as f.a.a_2, and the class implements c.c.c_2<CreateAccountPresenter>. The constructor only stores its arguments. The static create forwards to the constructor without checking anything, so, as its comment says, a null argument only fails when get() runs. The class comment says get() calls get() once on each of the nine sources every time it is called.

The trouble is the types, not the logic. c.c.c_2 and f.a.a_2 are unclear names. Anything built around the standard dagger.internal.Factory and javax.inject.Provider has to bridge to them before it can use this class. What I want is the same class with standard types at its edges: it implements dagger.internal.Factory<CreateAccountPresenter>, and the fields, constructor parameters and create parameters all become javax.inject.Provider.

I will write the fully qualified names in place rather than add imports. The sibling factories I am changing alongside this one take the same approach: NetworkServiceFactory, AnalyticsFactory and StorageFactory. Keeping all of them consistent matters more to me than shorter lines. I also considered keeping the odd types and writing adapter wrappers around them. I rejected that, because it adds a layer to every call site and leaves the unclear names in the signatures.

The get() body sits outside the parts I am editing. It probably only calls get() on each field, and Provider declares get(), so the body should compile unchanged. I still need to look at it, though, along with any @Override annotation, to confirm it lines up with Factory's get(). The null behaviour stays as it is, since create still passes its arguments straight through. I also need to search for any remaining use of c.c.c_2 or f.a.a_2. If some other code still implements or passes those types, it would break at compile time once these signatures change.

Other code has to move with this class. Every caller of RetrofitServiceFactory.create or of its constructor must now pass javax.inject.Provider instances. The same applies to the callers of the sibling factories. Other presenter factories, not covered here, probably need the same switch. The dagger and javax.inject dependencies must also be available to this module. I expect they already are, but that still needs a look.

A test should create the factory from nine stub Providers and call get() once. It should check that it gets back a CreateAccountPresenter and that each stub's get() ran exactly once. Calling get() a second time should call each stub once more, which matches the class comment. A second test should pass null for one provider and show that create returns without complaint, while get() then throws a NullPointerException. A compile-level check matters too: assigning the factory to a dagger.internal.Factory<CreateAccountPresenter> variable should work.